The widget style classes reach the same helpers in inconsistent ways. Some call a bare `FACTORY` or `BaseAwWidget` for click intents, some call `FACTORY.create(..., content = ...)`, and size and picture lookups go through `fromStyle` in some places and `fromSizeStyle` in others. I want every style to use one consistent helper surface, so the styles stay uniform and are easy to maintain.

This QR style, WidgetStyle2x2Qr01, attaches a root click only when `toConfByQrCode()` returns a config. It builds that click with an unqualified `FACTORY.createUrlPendingIntent` and loads the background using `AwWidgetSize.fromStyle` and `AwPicItem.fromId`. Sibling styles mix `fromSizeStyle`, `FACTORY.create(content = ...)`, `BaseAwWidget.createClickIntent` and a separate `AwWidgetMetrics`. The same concepts go by several names, so I am moving every caller to a single set of names on `AbstractWidgetStyleHolder.FACTORY`, plus `AwWidgetSize.fromDbValue` and `AwPicItem.findByItemId`.

In this file I qualify `FACTORY` explicitly and call `buildSchemaPendingIntent` with the QR URL string. The null guard and the default drawable stay exactly as they are. The edit-style widgets switch to `buildEditPendingIntent`, and the metric getters move onto the factory. Before removing the old names, I still need to check that `fromDbValue` and `findByItemId` map stored values the same way `fromStyle`, `fromSizeStyle` and `fromId` do, including unknown ids. A test should pin down that each mapping returns the same result as before and that a QR widget's tap still opens `qrCodeUrl`.